The series animations (the float-value scale animation and the step-by-step line reveal) are typed against older series and render-data types such as AnimatedPointData and XyRenderData. They cannot run against the render pass that holds the current x/y coordinates and scales. They should animate that pass directly: scale y values out from the base coordinate, reveal the line by length, and skip work when the pass holds no valid data.

Today FloatValuesSeries binds T to AnimatedPointData. It fills, saves, interpolates and restores target.coordinates, and it guards updateValues with hasValues(). Its parent FloatAnimation bounds T by AnimatableSeries, takes the base from getValueCalculator(), and gates onStart and onUpdate with isEnabled(). The render pass I want to animate keeps its y values in yCoordinates, exposes getYScale() and reports isValid(). So I am moving the bound to SelectableState and pointing every coordinate access at yCoordinates. The save, restore and delta logic stays the same. The only difference is which array it touches, so I am not adding an adapter. The guard becomes isValid(), and its comment should talk about "no data" instead of "no target".

The same rebinding is needed in FloatAnimation, ScaleAnimationBase and FloatSeriesAnimation (to RangeHost), and in SeriesAnimation (xCoords/yCoords become xCoordinates/yCoordinates). A test should build a small line pass. It should check that at progress 0.5 each y sits halfway between the base and its home value. It should check that a fresh pass arriving mid-animation is brought to that same state, and that onAnimationEnd restores the home coordinates exactly.